The class that holds the per-request device-info logger has the vague name LazyHolder, and a second class is named LazyHolder2. From these names nobody can tell what either class is for or how they differ. Rename them so each name says what the class holds.

Right now GetDeviceInfoCommand builds a fresh LazyHolder for each getInfo request and passes it to DeviceInfoCallback. The comment there says this keeps results from separate calls apart. The holder's only job is to expose a Lazy<Logger> built by a DeviceInfoLoggerProvider bound to that instance. The name LazyHolder says nothing about that job. LazyHolder2 holds a logger built by LazyLoggerInitializer, and the "2" suffix only adds to the confusion. I'm renaming the first class to DeviceInfoLoggerHolder and the second to LazyLoggerHolder. Renaming is better than merging them, because each one is tied to its own initializer. Behaviour should stay the same, except that the logger is now named after DeviceInfoLoggerHolder instead of LazyHolder.

Every place that refers to the old names has to follow. In GetDeviceInfoCommand that means the import and the construction. DeviceInfoCallback and DeviceInfoLoggerProvider need new parameter types. In MigrationPairingCallback I'm also renaming the misleading local `sdk` to `loggerHolder`. I'll trim the holder's doc comment so it no longer names the old class. Because the holder is Java, the Java file itself has to move as well. A test should check that two holders produce independent lazy values and that the logger comes from the holder's class.